The key handler in the editable widget's key-press code switches on raw integers like 8, 27, 112–123, 157 and 65406 to decide which keys are special, swallowed, or treated as Ctrl shortcuts. Nobody reading it can tell at a glance which physical key each case means, and mistakes are easy when adding or changing a shortcut. Please make the key cases self-describing using the standard Java key codes, with no change at all in which keys are handled or how the widget reacts to them.

Right now the handler sets the current execution context and then switches on keyCode with bare numbers. Backspace, Escape, Page Up/Down, End, Home and the four arrows map to eventClassType values equal to their codes. Delete (127) becomes eventClassType 127 only when modifier is 0. A block covering Shift, Control and Alt, F1 through F12, 157 and 65406 marks the event as alreadyHandled so it never reaches the widget. Then, when modifier is greater than 0, a second switch handles Ctrl combinations: A selects all (eventClassType 1), C, V and X are swallowed because copy, paste and cut come through doCopy, doPaste and doCut, M inserts a math expression box, T, Y and Z map to 20, 25 and 26, and 47 inserts a fraction.

The problem is purely one of readability. A reader has to know that 65406 is AltGraph, 157 is Meta and 84 is T to understand the shortcut table. The comments help in places, but not for most cases. That makes it hard to review or extend the shortcuts without a reference table at hand.

I am replacing every numeric case label with the matching java.awt.event.KeyEvent constant: VK_BACK_SPACE, VK_ESCAPE, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, the four arrow constants, VK_DELETE, VK_SHIFT, VK_CONTROL, VK_ALT, VK_F1 to VK_F12, VK_META and VK_ALT_GRAPH. In the Ctrl switch I use VK_A, VK_C, VK_M, VK_V, VK_T, VK_X, VK_Y, VK_Z and VK_SLASH. Each constant has exactly the value of the literal it replaces, and they are compile-time constants, so they stay legal as case labels. Because the values are identical, no key gets handled differently. I am deliberately leaving the eventClassType values as plain numbers. They are codes the widget expects, not AWT key codes. Several happen to equal the key code, but 1, 20, 25 and 26 for the Ctrl shortcuts do not, so binding them to VK names would suggest a relationship that is not there. I am also leaving the modifier checks (== 0, == 2, > 0) untouched. Rewriting them in terms of InputEvent masks would touch how modifier is computed elsewhere, and that is beyond a label-only cleanup.

The file needs KeyEvent to resolve. It may already import it or java.awt.event.*, given this is a Swing/AWT component, but I still need to check the imports and add one if it is missing. Nothing outside this file changes.

As for edge cases, the existing behaviour carries over exactly. Delete with any modifier still falls through as an ordinary key. The Ctrl-switch comment about '/' still matches VK_SLASH, which is 47. The fall-through group still ends in alreadyHandled = true. Duplicate case values would be a compile error, so the compiler also confirms that no two constants collapse onto the same code. The comments next to the modifier keys still apply.

A test should pin down that mapping does not drift. For each of these keys, with no modifier and with modifier 2, it should feed a key event and assert the resulting eventClassType or alreadyHandled state: Backspace, Escape, Page Up/Down, End, Home, the arrows, Delete, F1 through F12, Shift, Control, Alt, Meta and AltGraph. It should also cover Ctrl with A, C, V, X, M, T, Y, Z and slash, plus Delete with a modifier, and check that the results match what the handler produces today.